ContentProxy's render method, like the other renderers in app.core, is written against the project's own UiComposer/UiComposerImpl types. It should take the standard androidx.compose.runtime Composer so these renderers plug into the Compose runtime directly and stay consistent across the codebase.

Right now ContentProxy.render takes a UiComposer and casts it to UiComposerImpl. It opens a group with key 748384818, delegates to content.render with a fixed changed value of 8, and closes the group with endGroup(false). The whole package is moving to androidx.compose.runtime's Composer and ComposerImpl. StatefulComposable, PuffinOnboardingContent, SizeUtils and others go through the same migration, so this class has to follow or its signature will no longer match what it is called with.

I am switching the parameter and the cast to Composer/ComposerImpl, and using startReplaceGroup/endReplaceGroup in place of startGroup/endGroup(false). The key stays the same so group identity is kept across recompositions, and the start and end stay paired. I probably need to check that the Renderer interface and content.render now declare Composer. A test should confirm that render still produces a balanced group and still forwards 8.